The toolbar back-button listeners carry numbered names such as BackClickListener2, BackClickListener3 and BackPressClickListener2. These names say nothing about which screen each listener belongs to. Each listener should get a name tied to its activity, so a reader can see at a glance which back handler serves which page.

In UpdateTransPwd the toolbar's navigation click goes to a BackClickListener2 that holds a reference to the UpdateTransPwd instance. The "2" suffix tells a reader nothing. The same pattern repeats across the project: BackClickListener3 for ParentView, BackClickListener4 for NetworkSearchFilter, BackClickListener5 for TransactionActivity, and BackPressClickListener2 for OtherSignUp. I could fold them into one generic listener. But each constructor takes a specific activity type, and each probably does something different when pressed, so merging them is a behavioural change I don't want here. A pure rename keeps behaviour identical.

For this activity I rename the class to UpdateTransPwdBackListener and update the import and the setNavigationOnClickListener call. The constructor still takes the activity. Other screens get the same treatment, including the ParentView class comment that names its listener. I still need to check for any other references, such as manifests, reflection or other callers. Nothing changes at runtime, so it is enough that the project compiles and the back arrow still works on each screen.